After the registry interface schema types are regenerated, the generated type system's handle names no longer match the ones hard-coded in the interfaces such as Capability. Resolving the handle fails, so the static type field can't be built and the classes can't be used. The interfaces need to resolve against the current type system again.

Capability's static type field calls XmlBeans.typeSystemForClassLoader with the system name s1295E4F8C123F3AA389274AA04744DBF. It then calls resolveHandle with "capability919ftype". The hex suffix in that handle is unclear, and it is tied to the current generated type system. In that system the Capability type's handle is probably now "capability6f00type", so the old lookup finds nothing. The system name itself keeps the same value, so only the handle string needs updating. Changing the type's name or giving up the generated lookup would be wrong, because every sibling interface uses the same pattern.

The same mismatch affects Contact, AuthorityID, Creator, Content, ContentLevel, Validation, UTCTimestamp, UTCDateTime, AccessURL, and AccessURL's nested Use attribute type. Each one needs its own new handle, and any remaining generated interfaces probably need checking too. A test should load each interface's type field, check that it is non-null, and create an instance through Factory.